The WODM rule set parameter dialog, like the other web services wizard dialogs, loads its banner image through the separate `Activator` class. Image loading for the webservices plug-in should go through the main `TPFWebServicesPlugin`, so every dialog resolves its icons in one consistent way.

Right now `NewWODMRuleSetParameterDialog` sets its title image by calling `Activator.getImageDescriptor` with the full path "/icons/wizban/wodm_rule_parm_wizban.png". That import of `Activator` is used only for this image. The sibling dialogs (rule set, endpoint, object member, BE WODM object, browse object definition) do the same. I want all of them to get images through `TPFWebServicesPlugin.getDefault().getTPFImageDescriptor`, which is probably already rooted at the icons folder. So the argument becomes the relative "wizban/wodm_rule_parm_wizban.png", not the old absolute path.

The leading "/icons/" prefix has to go. If I kept it, the lookup would probably resolve to the wrong location and show a missing image. I still need to check how `getTPFImageDescriptor` builds its path. Once the call changes, the `Activator` import is unused and comes out. `TPFWebServicesPlugin` is already imported here.

For a check, I open the dialog in both new and edit mode and confirm the banner image appears.